The logging helper's short debug and error methods have been renamed to descriptive names across the project, and the browse-history manager still calls the old ones, so it no longer builds against the updated helper. Please move this class onto the renamed methods so the project compiles again. The log output must stay exactly as it is: same tags, same message text, and the exception still attached on error paths. How the class handles database failures should not change. Callers must still get an empty list or a false result rather than an exception.

BrowseNovelManager wraps its greenDAO calls in try/catch blocks and logs failures through LogUtils. The bulk deletes (deleteAll on DbBrowseNovel, deleteInTx on a list) and the query ordered by Read_datetime descending log with LogUtils.d, passing TAG and a fixed escaped string concatenated with e.getMessage(). The single-row delete and the read-time update path log with LogUtils.e, passing TAG, a fixed string and the Throwable. None of these methods rethrow. The delete returns its boolean b, still false if the session call throws. The query returns whatever result already holds. The update path closes datas in finally.

The need comes from the helper itself. Its d and e entry points are being replaced by logDebug and logError. BookshelfManager and DatabaseManager are being moved over the same way, so this class would be left calling methods that no longer exist. I considered keeping d and e as deprecated aliases inside LogUtils instead of touching every caller. That would let old call sites drift back in, though, and the aim is one consistent naming across the codebase. So each call is switched directly. The new methods take the same argument shapes: (tag, message) for debug and (tag, message, throwable) for error. That makes this a pure substitution. The escaped message strings stay byte-for-byte, and the debug-versus-error level of each site is kept as it is, even where a delete failure logs at debug level.

A few edge cases carry over unchanged. If e.getMessage() is null, the concatenation still appends the text "null". The error sites still pass the Throwable itself, so stack traces are kept. The finally block closing datas is unaffected. Other callers of LogUtils.d and LogUtils.e probably exist in files I haven't opened yet. I still need to search the whole project for any remaining uses, or the build will fail elsewhere.

A test should check behaviour, not the renaming itself. Make the DAO session throw, then check three things: the delete returns false, the list query returns an empty list, and the bulk deletes return without an exception. Beyond that, the project compiling with no references to the old method names is the main check.